When a company document request is loaded with its template details, the attached document template gets the wrong company and template identity: the document code is copied into every slot. The template should carry the request's company and template codes so lookups and displays match the request.

The constructor builds the related objects from the query columns. For SeUsuario and SeSetor it correctly passes codEmpEsd as the company. For LiDocumentosTemplate it passes codDocDot three times, alongside conteudoDot and nomeDoc. Judging by the other two calls, the first argument is probably the company code and the second the template code, so the template ends up keyed by a document code in both places. Any equality check, cache lookup or save that relies on that key would point at the wrong template, or at none.

The fix is to pass codEmpEsd as the company and codDotEsd, the request's template code, as the template identifier. codDocDot stays in its fourth position as the document reference. I still need to confirm the parameter order of that LiDocumentosTemplate constructor, since the argument names alone do not settle it. A test should build the object with distinct values for each code and check that the nested template reports the request's company code and codDotEsd, not codDocDot.